The composable item lambdas in the shift-light UI talk to the compose runtime through an opaque composer type, `H.r_2`, whose methods carry meaningless one-letter names like `y`, `N`, `S`, `i`, `I`, `c0` and `q`. That makes the item content for the shift bar card hard to read, review or change safely. I want this lambda, like its sibling content lambdas, to use a composer type with descriptive method names so the skip, replace-group and remember logic reads plainly. Runtime behaviour should stay exactly as it is.

Today `ShiftItemContent.invoke` casts its second argument to `H.r_2`. When the changed mask has `(changed & 0x11) == 16` and `y()` is true, it calls `N()`. Otherwise it reads telemetry, connection and verification state. It then opens a group with `S(37416793)` and checks `i(model)` against the cached value from `I()`, comparing that value to the `H.m_2.a` sentinel. If needed it builds a `ScreenEventHandler(model, 8)` and stores it via `c0`, closes the group with `q(false)`, and passes the result to `showBarCard`. The logic is fine. The problem is only that nobody can tell from the names what each call does.

The sibling lambdas (`SettingsColumnContent`, `OverflowMenuContent`, `TopBarContent`) are moving to `app.runtime.Composer` at the same time, so I'm doing the same here. I import it, cast `obj1` to it, and map each call one-to-one. `y()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, `S` becomes `startReplaceGroup`, `i` becomes `changedInstance`, `I` becomes `rememberedValue`, `c0` becomes `updateRememberedValue` and `q` becomes `end`. I'm not touching the group key, the mask test, the sentinel comparison (still `H.m_2.a`) or the argument order to `showBarCard`. Restructuring the remember block or swapping the sentinel is tempting, but it would mix a behaviour change into what should be a pure rename.

The cast only works if the object the runtime actually passes is an `app.runtime.Composer`, and if `showBarCard` accepts that type for its composer parameter. I still need to check both, along with any other callers still typed on `H.r_2`. A test should compose the item twice with the same view model and confirm the disconnect handler instance is reused. It should then swap the view model and confirm the handler is rebuilt, and check that a skippable recomposition skips the group.